Several order and course screens, and the search screen, each declare the same pair of static anonymous classes that supply a classic refresh header and footer to SmartRefreshLayout. That is a lot of boilerplate for two one-line factories, and it drags in imports that serve nothing else. I want these screens cleaned up so that registering the default header and footer reads as briefly as what it does. This fragment, TobeCompletedFragment, should get the same treatment, with unused imports dropped. The refresh header and footer the user sees must not change.

Right now TobeCompletedFragment holds two private static final fields, HEADER_CREATOR and FOOTER_CREATOR. They are anonymous implementations of DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and they return a new ClassicsHeader or ClassicsFooter built from the given context. When the view is created, after ButterKnife.bind, the fragment passes them to SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Nothing is wrong with the behaviour. The code is just verbose, and the same block is repeated in AllOrderFragment, TobeEvaluatedFragment, PublishedCourseFragment and SearchActivity.

Both creator interfaces have a single method, so I can pass lambdas such as (context, layout) -> new ClassicsHeader(context) straight to the setters. Then the fields go away, along with the imports for the two creator interfaces, RefreshHeader, RefreshFooter, and android.content.Context, which in this file was only used by the anonymous classes. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported, since the lambdas and probably the refresh listeners still use them. This depends on the module compiling lambdas, which I should confirm in the build config. I also thought about moving the registration into one shared place, such as the Application. That would change when the defaults get set, so I'm keeping this as a local, behaviour-preserving cleanup.

One small difference: a static field reused one instance across calls, while a lambda here may be evaluated on each onCreateView. Neither version captures the fragment, so there's no leak either way. The setters still change process-wide defaults, exactly as before, and the call order around ButterKnife.bind and the return of inflate is unchanged. A test, or just a manual check, should confirm that the fragment's refresh layout still shows the classic header on pull-down and the classic footer on load-more.